The view binding classes, such as the user list binding, refer to resource IDs through names like `R$id` and `R$layout`. These do not resolve as source references to the app's `com.talravan.R` class, so the classes do not build cleanly. They should use the normal `R.id` and `R.layout` forms, so they compile alongside the Kotlin UI code that already imports `com.talravan.R`.

Today `UserListFragmentBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. It inflates `R$layout.user_list_fragment` and looks up `R$id.title`, `R$id.toolbar` and `R$id.user_list_compose` in `bind`. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. A `$` form names no type the compiler finds from source, so these imports and references are the problem. The fix is to import `com.talravan.R` and qualify every reference through it. I am not adding per-nested-class imports, because those would just repeat the same naming issue. The inflate and bind logic stays exactly as it is: inflate unattached, add to the parent only when `attachToParent` is set, and break out of `missingId` with the failing ID.

Where a file imported both `R$id` and `R$layout`, a one-for-one swap leaves `import com.talravan.R;` twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be collapsed later. The same rewrite applies to the dispatch, dropdown, loading-item and question-bloc bindings. Other binding classes probably need the same look. The check is that the module compiles, `inflate` returns the layout root, and `bind` still finds each child by the same IDs.